On the details screen, the list of items loaded for a title never gets attached to a TV show's details. The merge step only accepts a content kind the screen's state no longer holds. Shows should carry their loaded items so the screen can display them, while movies are left as they are.

The state-machine loop reads the current DetailsViewState and takes uiState.content. If that content is a CreditsContent, it builds new content with CreditsContent.withItems; otherwise it passes null. It also computes tabs from tabsWithSeasons(selection, uiState.permissions, itemList), then retries through compareAndSet until the update sticks. The state's content is now the loaded MediaDetails, which implements DetailsContent, so the CreditsContent branch never matches and the items are dropped. I'll check for TvDetails and copy it with TvDetails.withCredits. I could widen the check to MediaDetails, but the items belong to shows, and MediaInfo now tells films from shows by whether they have seasons.

For a movie, or when details haven't loaded, content stays null. I still need to look at how the copy inside compareAndSet treats a null content, so that it doesn't wipe the existing details. Tabs are computed whatever the content is. A test should check that a TV state ends up with the items, a movie state is left without them, tabs are computed in both cases, and a compareAndSet retry recomputes from the fresh state.